The orders activity's scoped-task names are misleading. The entry point is called `execute`, but it starts three concurrent activity-bound tasks, so "launch" would say what happens. The confirm-offer callback is named `onSnackbar`, yet it opens a confirm-offer dialog. Rename both so readers and callers aren't misled.

`OrdersActivityScopedTasksImpl` overrides `execute(activityResultLauncher, activity)`. Per its doc comment, it suspends until three tasks end, and cancelling the caller or a failure in one task cancels the others. One of those tasks calls `orderOfferActivityScopedTasks.handleConfirmOffer` with a lambda named `onSnackbar`. That lambda calls `showConfirmOrderOfferDialog(activity)`, so the parameter name suggests a snackbar when a dialog is shown. I'm renaming the override to `launch` and the parameter to `showConfirmOfferDialogAction`. Behaviour and the doc comment's cancellation semantics stay the same.

Because `launch` is an override, the interface declaring `execute` has to be renamed too. Every caller, probably the orders activity, needs updating. `handleConfirmOffer`'s parameter rename has to happen in its interface and its implementation, or the named argument won't compile. Other implementers of either interface, including fakes used in tests, probably need a look. The existing tests should keep passing unchanged apart from the names. The one thing worth pinning down is that the confirm-offer action still shows the dialog.